The labels editor creates its "add" rows for partitions, zones and outputs by passing bare numbers 0, 1 and 2. Only a nearby comment explains which number means which list. The numbers are easy to misread or mix up, and that would quietly put an add button under the wrong section. The calls should state the list kind by name so the code reads correctly at a glance. Behaviour should not change.

Right now LabelsEditor builds the container section by section. After the partition rows it adds an AddButtonPlaceholderPanel with 0, after the zones with 1, and after the outputs with 2. A comment is the only place that ties those integers to partitions, zones and outputs. The scheduler visual panel has the same kind of magic-number mode values, and it is getting named MODE_ALL, MODE_ONE and MODE_START_STOP constants on SchedulerWizardPanel1. I want the same treatment here. I'll put ADD_PARTITION, ADD_ZONE and ADD_OUTPUT on AddButtonPlaceholderPanel, since that class is what interprets the argument. That keeps the meaning next to the code that switches on it and avoids a separate holder class. An enum would be stronger, but it would change the constructor signature and anything inside the panel that compares or stores the int. Plain int constants keep the change local.

The constants have to keep the values 0, 1 and 2 exactly. The panel's internal handling probably compares against those literals, and it still needs a look so it can use the new names too. Any other callers that construct the panel should also be checked. A test should confirm that each section's add row still adds an item of the right kind.